On the room list screen, two problems show up after room changes. First, when a room moves from rented to idle (or from idle to rented), the house summary lowers the count of the bucket the room left but never raises the count of the bucket it joined, so totals drift while the areas stay correct. Second, reservation, contract/lease and WeChat-binding change events update whatever row was last clicked, even when this page isn't showing or that position is stale or isn't a room row. This can corrupt the list or crash. Both should behave correctly.

In the status-change handling for keys 405 (rented to idle) and 803 (idle to rented), the code reads the house's HouseStatisticsBean and adds fieldcunt, which is -1, to the source count. That is getRentalRoomCount for 405 and getIdleRoomCount for 803. The areas move both ways: rental area drops by room.getArea() and idle area rises for 405, and the reverse for 803. param5 and param6 carry the signed area deltas. The count, though, only leaves the source bucket and is never added to the target bucket. The existing comment says this openly. So after one 405, rented falls by one and idle stays where it was, and the house's room total shrinks. That is simply wrong.

The fix is to mirror the area logic. In the 405 branch I also set the idle count to its current value minus fieldcunt, and in the 803 branch I set the rental count the same way. Using fieldcunt again, instead of a literal +1, keeps the two sides tied together: if the step ever changes, both buckets stay consistent. I read the target count fresh from the bean instead of caching it beside oldRoomCount. The comment gets updated so it describes two-way counts. I'm not touching param5/param6. Whether some consumer elsewhere also needs a count delta still needs a look. Probably it recomputes from the bean.

The second problem is in reserveChange, LeaseChange and bindChange. Each one does houses.get(clickPos) with no check at all. These look like event-bus handlers, so every fragment instance receives them, including ones that aren't visible. clickPos keeps whatever value was saved last. If the list has since been reloaded or shortened, the index can be out of range. Even in range, it may point at a house header row rather than a room, because rows seem to carry a node id, and room rows are the ones with getNodeId() == 2. I'll add the same early return to all three handlers. They return when mIsVisible is false, when clickPos >= houses.size(), or when the row at clickPos isn't a room row.

A negative clickPos would still throw. I should check what the initial value of clickPos is. If it starts at -1, the guard needs a lower bound too. Returning quietly when the page isn't visible means any later refresh of that page depends on it reloading its data, which seems acceptable. Duplicating the condition three times is a little repetitive. It's short, though, and keeping it inline makes each handler's precondition obvious.

Tests should cover these cases. A 405 on a house with rented count r and idle count i should give r-1 and i+1, with the areas shifted by the room area and the sum of the counts unchanged. A 803 should do the reverse. Each of the three handlers should be a no-op when invisible, when clickPos equals houses.size(), and when the clicked row has a nodeId other than 2. They should still update the room and notify the adapter in the normal case.